ShooterSettings is a settings singleton, but callers everywhere reach it through a getter named getLogger(), which misleads readers about what it returns. Callers, including this holster test's setup and teardown, should reach it by a name that says it returns the shared settings instance.

Today this test saves the shooter's gun type in setup, forces it to 0 (a pistol) for the holster-draw drill, and restores the saved value in teardown, all through ShooterSettings.getLogger(). The object is plainly the shared settings store. It holds gun type, handedness, theme, fire type and simulator state. So "logger" is a misnomer, probably left over from earlier use. The rest of the code base gets its singletons through getInstance(), as DataController, AlgorithmRegistry and Calibrator do here, so ShooterSettings should match that.

I am renaming the accessor rather than adding getInstance() alongside getLogger(). Keeping both would leave two names for one object. The change has to touch every call site: AlgorithmRegistry, the archery settings fragment, TargetSettings, SpiderView, and the other tests. It also has to touch ShooterSettings itself, which I still need to look over. Behaviour must not change. This test's save, set and restore of the gun type should still work, and the existing tests passing unchanged in intent is the check.